The identity collection screen calls presenter methods that no longer match what the shared login presenter offers. Submitting name and ID number, and the status check when the screen opens, need to go through that presenter's current login and status-check flow so that the screen builds and behaves like the other identity screens.

Today the submit handler passes the session's userId and token, plus the entered name and idNumber, to submitIdentityCollectInfo. During setup the screen calls getCollectInfo. The screen's callbacks are onLoginStart, onLoginError and onStatusResult, which fits a presenter built around a login request and a status result. OnlineControlActivity is moving the same way, from submitIdentity to login with the same four arguments. So I point submit at presenter.login with the arguments in the same order, and point setup at presenter.scheduleStatusCheck. I rename the calls only and leave the activity's logic alone.

The setup comment says the callbacks rely on loadingHelper being set here. I should confirm that it is assigned before any status callback can fire, probably easier if the check is scheduled rather than run at once. Other callers of the old method names across the project still need a look. A test should check that submit sends the session userId, token, name and idNumber to login in that order, and that opening the screen starts exactly one status check.